On the home screen, tapping the Orders feature card should open order history and tapping the Account card should open the account screen. Nothing currently guarantees that these cards reach the right destinations. Because the cards come from a shared feature list, a reorder or an edit to that list could quietly send users to the wrong place. That wiring needs to be pinned so it cannot break unnoticed.

HomeViewModel.onClick already routes several card types. The existing test in this class checks that an on-the-way order's CHANGE_ORDER action leads to navigation action 3001. The feature cards come from FeatureDataMapper(app).getFeaturesUiModel().listOfFeatures, and nothing exercises what happens when one of them is clicked. I want a test that builds the view model through HomeViewModelFactory, as the other tests here do. It should take the real feature list from the mapper, not hand-built models, so it follows whatever the mapper actually produces. I destructure the list, ignore the first entry, and treat the second and third as the orders and account cards.

I pass an empty action string so the destination cannot depend on it. The test name says the cards are resolved by their titles, so I expect orders to give 3001 and account to give 3000. The test also passes positions 1 and 2, so it does not on its own prove whether routing keys on title or on position; the view model code still needs a look on that point. One edge case: destructuring needs at least three features, and if the mapper's order changes the test fails loudly, which is acceptable. The checkout and refund tests in other files are being extended in the same pass, but they do not depend on this one.